The add-to-cart screen misbehaves in three ways. Reopening the price selector stacks extra text listeners, so one edit fires several price updates. A goods item whose price list is empty crashes the screen instead of getting the last-time price entry. A saved remark shows in the remark field but is not kept on the cart item. Each should just work.

When the price selector is set up, the code builds `selectTextWatcher`, probably as a new instance on every call. It then removes that same watcher from `selectEditView` before adding it. The removal does nothing, because that instance was never attached, and the watcher from the last setup stays on. I'll keep the attached watcher in a private field, `priceSelectTextWatcher`, remove that one, then store and add the new one. That way only one watcher is ever live. The first time, the field is null, so the remove call gets null, and I want to confirm the edit view accepts that.

In the last-order result handling, `priceList[0].id != "-1"` throws on an empty list. I'll use `firstOrNull()?.id`. For an empty list this gives null, which is not "-1", so the last-time price item is prepended, as the comment in the similar block elsewhere now states. That block gets the same fix. The remark branch sets `remarkView.text` but then has only the bare expression `goodsInCart.remark`, which discards the value. It should assign `it`. A test should cover three things: an empty price list ends up holding exactly the prepended item, with no crash; a list already starting with "-1" is left alone; and after the result is applied, `goodsInCart.remark` matches the returned remark. Configuring the selector twice should leave one listener, so a single edit causes one update.